In the password login dialog, the focus-change listeners on the account and password fields name their boolean parameter `b`. That hides what the flag means and makes the "validate only when focus is lost" logic harder to read. The parameter should have a descriptive name, with behaviour unchanged.

Both `onFocusChange` overrides, on `mAccountET` and on `mPwdET`, take a boolean called `b` and act only when it is false. For the account field that means calling `checkAccount()` and reporting through `LoginReport.event` when it fails. For the password field it means showing the "请输入密码" toast through `ToastUtils.dzCenterToast` when the text is empty. The comment over the account branch already has to explain that this runs when the field loses focus, which shows how little the bare `b` tells a reader.

I'll rename the parameter to `hasFocus` in both listeners and update the two `!b` checks to `!hasFocus`. That matches the Android framework's own naming, so `!hasFocus` reads directly as "focus lost". The rename is local to each anonymous class, and nothing else refers to those parameters, so no other code needs to change. This is a pure rename with no behaviour change, so no new test is needed. Any existing tests of blur-time validation should pass unchanged.